Pressing stop on the progress screen while a video is being encoded does not reliably stop it. Once the encoding service has handed its command to ffmpeg, the service is gone and nothing receives the cancel broadcast. Encoding then carries on and leaves a finished output file. Stopping mid-encode should end ffmpeg and leave no file behind.

Today the progress screen's cancelSave sets MyApplication.cancelled and sends a "cancel_video" broadcast, and nothing else. That broadcast is only heard by a receiver tied to CreateVideoService. onHandleIntent starts ffmpeg and returns, and the service is then destroyed, so its receiver goes with it and a later stop does nothing. The ffmpeg progress lines already check CreateVideoService.STOP_KEY in AppPreferences. The more reliable signal is for cancelSave to raise that flag directly, because the flag does not depend on any receiver still being registered. I keep the broadcast for the case where the service is still alive. The ProgressActivity test should also assert that STOP_KEY equals 1 after a cancel.

The service test needs to match the real lifecycle. It should keep the ServiceController, run onHandleIntent, and destroy the service before stopping. It should then put STOP_KEY to 1 the way the progress screen now does, instead of broadcasting. The assertion is that no output file remains once the main looper has been idled for the time budget.